The chat screen has several small robustness problems. A delayed task can still fire after the screen is destroyed. A count stored on the "load history" view carries over to later loads. Long-pressing a message with no message info can crash the screen. Toggling back to keyboard input can attach the same text watcher more than once. All four should be fixed so the chat screen is stable across repeated use.

In onDestroy, the screen clears msgAdapter and removes imStateListener, but it never cancels `runnable` on `handler`. The posted callback can therefore run against a torn-down activity, so I cancel it there. The history loader reads an Integer count from the view's tag, which the unread-navigation path probably sets, but the tag is never cleared. Every later tap then reuses that count instead of HISTORY_PAGE_SIZE. Clearing the tag once it is read makes it a one-shot value.

The long-press menu condition calls `SoundImageFilter.containsMedia(msgInfo.msgText)` without checking whether msgInfo is null. I guard it so that a null msgInfo counts as "no media" and the menu entry still appears; the `!isVoiceSupported()` branch stays as it is. When switching back from voice to keyboard, `addTextChangedListener(inputTextWatcher)` runs on every toggle. Android keeps every registration, so the callbacks stack up. Removing the watcher before adding it is simpler than tracking a flag, and removal is harmless if the watcher was never added. Tests should check that one toggle cycle gives a single watcher callback, that history loading falls back to the page size after a tagged load, and that long-pressing with null info does not crash.